The Robolectric UI tests (store page, lock service detail, home and city picker, report, seller search) read on-screen text through the `Ui` helper. Reading a view's text is a test concern, and the tests should get it from the same shared test support they already use for idling and waiting. At the moment they depend on `Ui` for it. That couples the suite to that class's text behaviour, and it splits test plumbing across two places. The suite should keep asserting exactly the same strings and keep waiting on the same conditions, without relying on `Ui` for text reading.

Every screen test follows the same pattern. It builds an activity with Robolectric and spins `TestSupport.idleUntil` until some label is non-empty or matches. It then asserts a string of labels, and each label is read through `Ui.text`, called either on an activity with a view id or on a recycler row obtained from `Ui.row`. The store test checks the header (name, rating, sold count, order rate), the info tab and the review filters. The others follow the same approach for their own screens. Waiting already lives in `TestSupport`, but reading text goes through `Ui`. The suite's basic "what does this label say" operation therefore depends on a class whose other duties are not test-specific. If that class's text helper changes or goes away, every test breaks for reasons that have nothing to do with the screen under test.

I plan to give `TestSupport` a `text` helper and point every call site at it. The helper needs two forms: one taking an activity and an id, and one taking a `View` and an id. Both forms are used here. `TestSupport.text(store, R.id.store_name)` reads from the activity, and `TestSupport.text(Ui.row(reviews, 0), R.id.evaluate_content)` reads from a row. The helper should return a plain `String`, because callers chain `.length()`, `.equals(...)` and `.startsWith(...)` on the result inside `idleUntil` lambdas. A null or a `CharSequence` would change behaviour there. It should return the view's current text at the moment of the call, not a snapshot, so the polling lambdas in `open`, `picker` and the report upload loop still observe updates.

I am leaving `Ui.row` alone. It is still used for finding and clicking rows in the home, seller search and review tests, and moving it would widen the change without any gain. An alternative is to keep `Ui.text` and delegate to it from `TestSupport`. That leaves the coupling in place, so I would rather have `TestSupport` read the `TextView` directly. Whether `Ui.text` itself can then be deleted depends on other callers, and I still need to check that.

The edits are mechanical but wide. `StoreTest`, `LockServiceDetailTest`, `HomeTest`, `ReportTest` and `SellerSearchTest` all switch over, and other test files probably call `Ui.text` too, so I will search the test tree for every use rather than trust a partial list. The literal expectations must stay byte-for-byte identical, including the full-width parentheses in "（2）", the "¥" price range and the "定位中" prefix check. The swap is only supposed to change where the text comes from, never what is compared.

No new test is needed. The existing assertions are the check that the change is correct. If the new helper trims, formats or otherwise alters text differently from before, then "评价3.5", "接单率98%", "谷软件园" or "1/3"-style upload counters will fail immediately. The `idleUntil` conditions will expose a helper that caches or returns stale text by timing out. So the full suite passing with the expectations left untouched is what I will rely on.